The DialogAction class is hard to read because its names say nothing about what they hold. The field that picks the branch is called index, and the constructor parameters are named str, str2, function0, function1 and i. The local variables in invoke are no better: str, function1 and iB2. Anyone tracing how the tag button or the label input dialog receives its label, initial text and callbacks has to work out each argument's role from the call sites. I want every field, parameter and local to carry a name that says what it is. Behaviour must stay exactly the same.

DialogAction is a Function2 with two constructors. The first sets index to 0 and stores an image vector, a label, a modifier and a callback. The second sets index to 1 and stores a label, a string, a one-argument function and a callback. Each constructor also takes a trailing int that it never stores. In invoke, the value of index decides how first and second are cast. Case 0 calls tagButton, and the default case calls LabelInputDialog, each with updateChangedFlags(3073). The logic is fine. The names are the problem. "index" suggests a position in a list when it is really a discriminator, and the generic parameter names hide which callback is the confirm action and which is the dismiss action.

I will rename index to kind, since that says it selects a variant. I will also update the Javadoc, which currently reads "Index 0" and "Index 1", so that it matches. The parameter names come from their roles. In the first constructor they become label, modifier, onClick and changed. In the second they become label, initial, onConfirm, onDismiss and changed. In invoke the locals become initial, onConfirm and changedFlags2. The "2" suffix keeps the case-1 flags variable clearly apart from changedFlags in case 0, even though the two live in separate branches.

I considered changing the shared fields themselves, first, second and callback, to per-variant fields, or splitting the class into two. Either would change the class's shape and the constructor arities its callers depend on. Renaming only the discriminator keeps the class's layout and the positions of its constructor arguments unchanged. The trailing int stays unstored in both constructors, and naming it changed only records its purpose. Neighbouring action classes are getting the same treatment, with names like onClose, onExport and defaults, so the naming style should stay consistent across them. The public field kind is a rename of a public member, so I probably need to search for any outside reads of index on DialogAction and update them. The constructor parameter renames do not affect callers.

Both constructors fill the same fields from arguments in different positions, so I have to keep the mapping exact. In the second constructor, label is still the first argument, initial goes to first, onConfirm to second and onDismiss to callback. A test should build each variant and check that invoke forwards the label, the casted values and the callback unchanged. It should also check that the flags value passed on is still updateChangedFlags(3073), and that an incoming Integer argument has no effect on the result.